In MoveSearch, pieces are classified by masking with the decimal literal 65528. That hides the fact that the mask only clears the low three bits. The type masks should be written so that the intent is obvious, with identical behaviour, to match the readability cleanup going on across the codebase.

MoveSearch takes a piece's type by ANDing the short piece value with 65528. It does this in the switch that walks board cells, where the cases include 8, and again when scoring a move, for fromType and toType, which is compared against 64. In hex, 65528 is 0xfff8. That mask keeps bits 3 through 15 and drops bits 0 through 2, so the low three bits probably carry something other than the type. The other screens are already getting the same treatment, with colours like 0xff0000 and masks like 0xffffff, so I'm doing the same here.

I'll write 0xfff8 rather than something like ~7. The short is promoted to int before the AND, so ~7 would also keep sign-extended upper bits of a negative piece and could change results. 0xfff8 is the same int value as 65528, so every case label and comparison behaves exactly as before. No other code needs to change. A test should pin down that move generation and scoring are unchanged for a few board positions.